On the user feedback screen, tapping a link makes the page load twice. The page also accepts every kind of plain-http content inside an https page, including scripts. Links should load exactly once, and the screen should only allow mixed content that browsers normally tolerate.

In the WebViewClient's shouldOverrideUrlLoading, one branch already calls webView.loadUrl with the request URL. It then sets z to super.shouldOverrideUrlLoading(view, request). The default is probably false, which tells the WebView to go on and load the same URL itself, so the navigation runs twice. Since this branch has handled the URL, it should report that by setting z to true. I leave the other branches that compute z alone, and the surrounding conditions need a look so I don't change behaviour for URLs routed elsewhere.

Separately, when AppUtils2.isMixedContentSupported() is true, setMixedContentMode(0) allows all http subresources on an https page. Mode 2 is the compatibility mode: passive content such as images still loads, but http scripts do not. That keeps existing feedback pages rendering, unlike the never-allow mode. I'll add a short comment because the bare number is unclear. A test should check that one tap on a link issues a single load. It should also check that on the feedback page an http script is not run while an http image still shows.